The new repository page rejects standard ports below 1024 other than 80, so an HTTPS server on 443 cannot be entered. The saved server history also gets lost once it outgrows the history limit. Both should work as expected.

The port check reports "CALoginPage.serverPortInvalid" for anything below 1024 or above 65535 unless it is 80. That makes sense only for plain HTTP. I want to also accept the default port of the URL in `this.connectionURL`, so the scheme's own standard port (such as 443 for https) is accepted. Special-casing 443 would hard-code one scheme. One thing still needs a look: `getDefaultPort()` returns -1 when the protocol has no default, and that interacts with the `port < 0` arm. A test should pin that 443 passes for an https URL and that 22 is still rejected.

The history bug is subtler. `newState.toArray(newStateArray)` is given an array of length `size`. When the list holds more than `HISTORY_SIZE` entries, `toArray` allocates and returns a new array and leaves ours untouched, so we store an array of nulls. I will convert the full list and then truncate with `Arrays.copyOf` to `size`. A test should save more than `HISTORY_SIZE` entries and check that the first ones come back non-null.